The map screen for picking a location cannot be opened through ARouter, because it has no route. The shop application form needs to open it by path, as other screens do, so the location can be picked and sent back without the calling module depending on the class directly.

SelLocationActivity is the screen where the user pans the map and gets back the target of the last settled camera position. It is not registered with ARouter, so any caller that navigates by path finds nothing. The shop form keeps a location request code and imports LDRouter and ARouterPath, so it probably wants to start this screen by path and read the result. Other activities such as CopyActivity now take their path from the shared ARouterPath constants instead of a string literal, and I am following that pattern here.

The change is to add a @Route annotation that points at ARouterPath.SelLocationActivity and to add the imports it needs. That constant has to exist in ARouterPath, and I still need to check that. Nothing in the activity's map or location behaviour changes. I also need to confirm that the module holding this activity runs the ARouter annotation processor, or the route will never register. A test should check that navigating to the path reaches this activity and that the result reaches the caller's location request.